Several methods in the route management screen park a value in a local variable that is used exactly once on the very next line. This happens for the scanned code before it goes to the presenter, for the half-screen fragment in the next-step and code-not-assigned paths, and for the result intent when the screen closes. The related view holder's activity and fragment lookups do the same. This is noise that slows reading. The wanted outcome is that these spots read directly, with behaviour, results and fragment handling exactly as they are now.

Right now, after the scan link is split, `splitCode[4]` is copied into `s`, and `s` goes straight to `getPresenter().scanCode`. In `setupNextStepView` and `showCodeNotAssignedYet`, `EditPointFragment.newInstance(...)` goes into a local `workFragment`, which is assigned to the `halfScreenFragment` field and never used again. `closeRouteManageActivity` makes an empty `Intent` only to pass it to `setResult(Activity.RESULT_OK, ...)`. None of these locals is reused or adds meaning, so each one can become an inline expression or a direct assignment. The two helpers in `RoutePointsListViewHolder`, `getManageActivity` and `getParent`, have the same pattern and get the same cleanup.

I am inlining instead of renaming the locals, because better names would still leave a redundant step. The order of evaluation stays the same. In both fragment paths, `halfScreenFragment` is still set before the frame is made visible and before the transaction begins. In `setupNextStepView`, `getSelectedJobItem()` is still called twice, so a null selected item fails in the same place as before. The cast in `getManageActivity` can still throw `ClassCastException`, and that stays the callers' job, as its comment says. The existing comments stay where they are, since they describe behaviour that does not change.

Apart from `RoutePointsListViewHolder`, no other files need to change for this. No new test is needed. Any existing tests for scanning, the next-step and create flows, and the RESULT_OK close should keep passing unchanged, and they are what I would run to confirm that nothing moved.